Slide-access checks are split across two AccessChecker locations and go by several names (canAccess, hasAccess and others) for what looks like the same question. The presenter-list click should use the single consolidated checker and its one name for slide viewing, so call sites stay consistent and easy to audit.

Right now the presenter-list click listener imports AccessChecker from app.access. On click it calls canAccess with the conference account, the conference config and the presentation. When that returns false it shows the slide_access_level toast. Otherwise it builds a PresenterListPresenter and continues. Other callers answer the same question under different names: some use access.AccessChecker with hasAccess, others use app.access with canAccess. The checker is being consolidated under app.support with one name for "can this account view this presentation's slides", and this listener has to follow. I am renaming the calls rather than keeping the old names as aliases, because aliases would keep the ambiguity alive.

The arguments, the toast and the else branch stay the same. Only the import and the method name change. I still need to confirm that canViewSlides matches canAccess for a null account and a null config. Presentation calls canAccessSlides, so I need to check whether that is the same check under another name. Nothing should still import app.access or access. A test should pin that a denied account gets the toast and nothing is launched, and that an allowed account reaches the presenter loading.